The Sanae gohei tests bypass the client. They call the item's use method directly and end the use with releaseUsingItem on the server player. That skips the real input path: the client reading the use key, the server starting the use, and the use ending only after the key is released. Tests can therefore pass while actual clicking and holding behaves differently. The tests should drive the gohei the way a player does, with a quick click for a star or kuji-kiri and a held key for prayer, so they cover what players actually experience.

Right now SanaeGoheiTest has a tap helper that takes the gohei stack. It calls gohei.use on the overworld for the main hand, runs one game tick, and then calls player.releaseUsingItem. The sneaking kuji-kiri case and the prayer case call gohei.use themselves and release by hand later on. None of this involves the client. It is a server-side shortcut that assumes the use starts at once and ends whenever the test says so. The sibling tests are moving off the same kind of shortcut: DarkHakureiGoheiTest and MobAggroDebugStickTest now press G through KeyMapping rather than pushing the payload into PayloadChannels. Sanae's test should be consistent with them and drive input the same way.

For the quick click, tap no longer needs the stack. It calls Keys.click(1) and ticks once. I expect Keys.click to press the use key for a moment, so the server starts the use and then lets go of it in the next tick. I still need to check that it behaves exactly like that. The explicit releaseUsingItem calls go away because the key release now ends the use. The star case keeps its assertions: one star, faith dropping from 100 to 80 tenths, and the gohei on cooldown. Sneaking on the ground uses tap as well, and still expects "Kuji-kiri" and 40 tenths. The "Not enough faith" case also just taps.

Prayer is the tricky case, because it depends on the key staying down. Keys.click only gives a short press. So I call KeyMapping.click on mouse button 1 and then KeyMapping.set it to true to hold it, and tick until faith moves off 100 or 50 ticks pass. That matches the pressUse and letGoOfUse pattern in the Dark Hakurei test. Releasing has its own timing: after KeyMapping.set to false, the client needs one tick to see the release and the server needs another to end the use. That is why there are two ticks before the assertion of 110 tenths and no overlay messages. If I asserted before those ticks, the use would still be running, so the order matters. Skipping the release would leave the key held into the next step of the test. The off-ground kuji-kiri step that follows would then see a use already in progress.

The off-ground step snaps the player up and marks them airborne, then taps. It still expects "Kuji-kiri" and 70 tenths. The cleanup after it is the same as before: unsneak, empty the hand, and tick back down to the ground. With no releaseUsingItem left, the gohei and level locals may go unused in some tests. I should check that for warnings, but I'll leave them in place if other assertions still use them, such as the cooldown check on gohei.

The tests should pin down that a click fires a star or kuji-kiri, that a held key prays and charges nothing, and that each result appears after the real client-to-server tick delay rather than instantly. The imports InputConstants and KeyMapping are needed for the held-key prayer.